Image-loading calls across the business screens wrap the resized URL in a redundant (Object) cast before passing it to setUrl, and a few similar calls cast views to View for no reason. This clutters the code and hides what is actually being passed. Remove these pointless casts so the calls read plainly and behave exactly as before.

In the business info screen, the case logo is loaded with imgv_case_logo.setUrl((Object) ImageUrls.resize(...)).load(). ImageUrls.resize returns the URL value. setUrl probably accepts Object or has an overload for the returned type, so the cast adds nothing. The same pattern appears in the hot-business, type, item, cart, group and case-top views. There are also (View) casts on arguments to ViewEffects.setRoundedBackground. I'll drop the casts at every call site and keep the arguments, sizes and quality values as they are.

The one risk is overload resolution. If setUrl has several overloads, say one for String and one for Object with different behaviour, removing the cast could send the call to a different method. I still need to check setUrl's signatures, and setRoundedBackground's, before relying on that. If there is a single Object parameter, or the overloads behave the same, the change compiles to the same calls. It needs no new test beyond a build and a check that images still load.